The getter that tells the native side whether idle sleep is on gives the wrong answer. It reports the opposite of the setting, including when the setting comes from saved preferences at launch. Callers need it to reflect the idle-sleep choice itself.

Right now JNI_isIdledSleep returns wakeLock.isHeld(). But enabling idle sleep is exactly what releases the lock. So after JNI_setIdledSleep(true) the getter answers false, and after false it answers true. Any native code reading the setting back sees it inverted. Simply negating isHeld() would fix the common case, but it still ties the answer to the lock's momentary state. Anything else that releases or re-takes the lock, probably pause and resume, would then be reported as a change in the user's setting. I'd rather return the isIdledSleep flag that tracks the chosen value. I still need to check that the path restoring Testsetting_Setting_config_cb_idelSleep from Cocos2dxPrefsFile at startup sets that flag too, not only the lock.

The tests should pin down both paths. In the toggle test, the getter should read false while the lock is held at start, true after enabling, and false again after disabling, each checked next to the lock assertion. In the preference test, I need the game's ChuKongSDK instance rather than just booting the harness. With the preference stored as true, the lock should not be held and the getter should report true.